The terminal export at /dmp/terminal/downloadTerminalAllInfo takes a customerIds parameter, but nothing confirms that the rows it returns are limited to those customers. The export must return only the listed customers' devices, whether one id or a comma-separated list is given. Without that, one customer's export could include other customers' devices.

The exportLifecycles test makes two devices with an empty JSON body, probably both landing on the default customer 114. It then exports with customerIds=114, expects two rows and picks whichever row has the first device's resourceId. That passes just as well if the endpoint ignores customerIds completely, so the filter has never been tested. I want the second device created with customerId 115, then three exports against the same specId: one row for 114, one for 115 and two for "114,115". The single-id cases show that devices outside the list are dropped. The combined case shows that the comma-separated form is split into several ids, not taken as one value.

With only one row for 114, the row lookup gets simpler: it is just rows.get(0), and the column checks stay as they are. Spacing around commas is left untested. I still need to confirm that the device helper honours a customerId override. I also need to check whether the export's query actually applies the list; if not, that needs fixing too.